When the server's default locale is German, English-speaking users see German exception messages and German "not yet defined" portlet text, because English requests fall back to the server's language. Messages should follow the request's locale, whatever the server default is.

`ReformletException` looks up its message with the request's locale. The English text lives only in the base bundle, and no bundle is specific to English. `ResourceBundle.getBundle` tries the requested locale, then the JVM default locale, and only then the base bundle. So on a server whose default is `Locale.GERMANY`, a request for `Locale.ENGLISH` finds the German bundle first. The existing test only covers Japanese falling back to English, which hides the problem on an English server. I could pass a `Control` that disables default-locale fallback at every lookup site. Adding explicit English bundles is simpler and covers every caller. The bundle-count check in `BundlesTest` probably has to rise to match. `ReformletPortlet.render` also needs to show the not-defined text in the request's locale.

The test sets the default locale to `Locale.GERMANY` and clears the `ResourceBundle` cache. It then asserts that "BadUrl" comes back in English for an English request and still in German for a German request. In a finally block it restores the default locale and clears the cache again, so other tests are unaffected.